The polling method in SystemTracesGenerator builds each system reading as a TraceEvent, but the local variable holding it is called logEvent. The name suggests a log entry rather than a trace, which misleads anyone reading or changing this code, especially next to the SystemTraces keys and the save calls. Please rename the local to match the type it holds. Behaviour must stay exactly the same: the same readings, the same keys, the same timestamp, and the same conditions for skipping CPU values. This is a readability cleanup only.

The method takes readings from the DeviceInfoProvider at one timestamp ts: external storage free and total, internal storage free, free system memory, and the network status. For each reading it creates a new TraceEvent, sets its value, and passes it to save with a SystemTraces key and the forceUpdateState flag. The network status is stored as the text of the status, while the other values are numbers. After that, if the CPU raw data reports itself filled, it saves total and process CPU usage, but only when the usage is not negative. The same local variable is reassigned for every one of these events, and it is named logEvent.

The problem is only the name. The object is a TraceEvent stored under a SystemTraces key, so "log" is the wrong idea and makes the code harder to follow. The fix is to rename the local to traceEvent everywhere it appears in the method. That covers the first declaration, each reassignment, each value assignment, and each save call, including the two inside the CPU usage branch.

I also considered giving each reading its own final local, or adding a small helper that takes a key and a value and builds and saves the event. Either would remove the reassignment, and a helper would cut the repetition. But both change the shape of the method, and the goal here is a rename that changes nothing else. A helper could come later, as a separate cleanup, so that this change stays easy to review. For the same reason I am keeping the single variable that is reassigned each time, and I am not touching the comments about the network status text and the skipped negative CPU values.

This is a local variable, so nothing outside the method can see its name and no other file needs to change. The new name must not clash with anything already in scope. A field or parameter called traceEvent would be shadowed or would stop the code compiling, so I should check that none exists before making the change. I also need to rename every use consistently. If the declaration is renamed but one reassignment is missed, the code will not compile, so the compiler catches that mistake.

No new test is needed, because the behaviour does not change. The existing tests of the generator, if there are any, should still pass. They should confirm that each key is saved with the expected value and the shared timestamp, that the network status is still stored as a string, and that negative total or process CPU usage still produces no trace. If no such coverage exists, a quick check with a fake DeviceInfoProvider would pin this down.